The content publisher detail route is never added to the navigation graph. The registration step for it is disabled until its screen lambda exists. As a result, that destination is probably missing, and so are the screens that this step would chain on to afterwards. I want the publisher detail destination registered again, and the registrations after it running again, so the graph is complete. The detail screen can render nothing for now, because the real screen and its handlers are not available yet.

Right now `ComposableScreenLambda` has kinds 0 through 6 in one commented block. The overload constructor that stores a listener in `second` and a holder in `first` is commented out too. The registration lambda's kind 3 is disabled with a note that it waits on kind 6. It calls `NavGraphBuilderKt.composable` for `ContentPublisherDetailScreenNavigation` and then `nextRegistration.invoke(graphBuilder)`. So the root cause is here. Kind 6 has no live branch, and there is no constructor for the caller to build it with, so the caller stays switched off as well.

Restoring kind 6 in full isn't possible. Its body calls `ArticleComponentsKt.ForYouDetailScreen`, which doesn't exist, and it needs handlers that aren't available. I will close the big comment before `case 6`, keep `case 6` live, comment out only its body, and return `unit`. Kinds 0 to 5 stay commented, and the header comment has to say so. The constructor comes back with `ParameterHolder` loosened to `Object`, since that type doesn't exist. The listener parameter becomes `NavController`, which is what the publisher-detail caller probably passes; I still need to check that against how kind 3 builds it. The argument order stays reversed relative to the fields, as the doc comment says. With that in place, kind 3 in the registration lambda can be uncommented.

One thing to watch is that the commented body casts `secondCaptured` to `PoiClickListener`. When the screen comes back, that cast has to match a `NavController`, or it will throw at runtime. A test should pin down three things. Registering kind 3 adds the publisher detail destination and then calls `nextRegistration` on the same builder. Invoking a kind-6 lambda returns Unit without throwing. The new constructor puts its first argument in `second` and its second in `first`.